The answer options in the question screen fill in their button labels through a ViewUtils helper whose name suggests it only works on buttons. The project is moving its helpers to clearer, general names, and the other option and text code already sits better under a single setter that works for any text view. The question view should use that shared text-setting helper. Option filling, visibility and click handling should stay exactly as they are.

In QuestionView, a switch on optionCount falls through from case 4 down to case 1. Each step sets an option's label from optionTexts[answerOrder[k-1]], makes its row visible, builds an OptionClickListener with the row number, stores the row in optionLayouts, and attaches the listener to the image and the button. The label goes through ViewUtils.setButtonText. That name ties the helper to buttons. What the call does is put a string on a TextView-like widget, and presumably it also guards against null. Other code is being moved onto clearer names, for example the shizhefei fragment base classes in HomeFragment, and a new activity already calls ViewUtils.dpToPx.

I plan to call ViewUtils.setTextSafely at all four label sites. I am not switching to a direct setText, because the helper probably handles a missing string, and optionTexts may hold nulls when there are fewer options. The fall-through order, the listener indices 4 to 1, and the optionLayouts slots stay the same, so the only thing that changes is which helper is called. I still need to check that setTextSafely exists in ViewUtils with a signature that accepts these button types. I also need to check that it matches setButtonText on null and empty input, and then decide whether any other callers still need setButtonText before I remove it.

A test should fill a question with 2, 3 and 4 options and confirm three things: each visible button shows the shuffled text given by answerOrder, the rows beyond the count stay hidden, and a null option text does not crash.